The banner ad code in MainActivity talks to the Google Mobile Ads library through names that say nothing: a request type called c_2 with a builder a_2, builder calls b(...) and a(), a listener base com.google.android.gms.ads.a_2 whose callbacks are a() and a(int), and AdView lifecycle calls a(), b() and c(). Nobody can tell from the code which call loads, resumes, pauses or destroys the banner, or which callback fires on load versus failure. The ad code should use the library's documented, readable API while behaving exactly as it does now.

Right now setupAdBanner finds the AdView, builds a c_2 request through c_2.a_2 with one test device id, and attaches an anonymous a_2 listener. Its a() override shows the ad frame and slides it in. Its a(int) override calls adView.a(adRequest) again with the stored request. The banner then loads through adView.a(adRequest). In onResume, onPause and onDestroy the view gets a(), b() and c(). It is unclear what any of these calls does unless you already know how they map, and the a overloads make it worse: the same name means lifecycle resume, listener "loaded" and "load this request" depending on where it appears.

I want each name swapped for its SDK counterpart, one for one. The request becomes AdRequest built with AdRequest.Builder, addTestDevice and build, and the field type changes to match. The listener becomes AdListener with onAdLoaded and onAdFailedToLoad(int). Loading becomes loadAd, and the lifecycle calls become resume, pause and destroy. I am not adding helpers or restructuring anything. The goal is readability, and each call site should do the same work under a clear name. Both overrides keep their bodies, the request field is still shared between the first load and the failure callback, and the test device string stays as it is.

Other code depends on the same types. The custom ViewGroup b_2 has to expose AdListener and AdSize in its getters and setters and use getWidthInPixels and getHeightInPixels. Its literal 8 should become View.GONE. AdListenerAdapter's overrides need onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. If any of these stay on the old names, the @Override annotations will not compile, so that gives me a useful check. The old c_2 import goes away and AdListener and AdRequest get imported.

For tests, the build compiling is the main check that every override matches the real API. Beyond that, I want to confirm that the ad frame still appears only after a successful load, and that pause, resume and destroy still reach the AdView at the right lifecycle points.